The calendar screen in the real-question section calls its backend (calendar data, area list, course folder tabs, reminder subscription) through full server addresses typed directly into each request. Other screens in the app do the same, so pointing the app at a different server means hunting down every literal. The requests should take their base address from the app's shared URL definitions, so the server can be changed in one place. The screen should also cope with being opened without an "id" extra, instead of carrying a null id into its requests.

Right now each network method in CalendarActivity builds its RequestParams from a hard-coded absolute address. getData hits paper/obtion/rili, getArea hits paper/area, submit hits paper/Subscriber/tixing, and initTabData hits course/folder. The host is repeated in all four. Other activities such as PracticeModeActivity, WelcomeActivity and NewsDetailActivity repeat their own hosts the same way. That is why switching environments is error-prone.

I'll import the project's CommonUrl class and route everything through it. Where CommonUrl already has a named endpoint, I'll use that constant. initTabData will use COURSEFOLDER. For the rest I'll join HEADURL with the relative path, leaving off the leading slash so no double slash appears. That depends on HEADURL ending in a slash, and I still need to confirm that. I'd rather not add new constants for one-off paths, because concatenation keeps the shared class small. The same rewrite has to happen across the sibling activities, or half the app will still point at the old host.

Separately, onCreate reads the "id" extra with getStringExtra, which gives null when the caller never set it. I'll default it to "0" when the extra is missing, so getData and initTabData get a real value. A test should check that each request URL starts with the configured base and ends with the expected path. It should also check that launching without "id" sends "0" and doesn't crash.